When the group editor is recreated, for example when the phone is turned, the user's unsaved edits are lost. For a new room this includes the chosen class. The editor should keep what the user has done across recreation, so that saving afterwards stores those edits.

In onCreate the editor reads the intent extras every time. For a new group it sets changed to true and replaces groupDetail with a fresh living-room group from groupClassFactory. For an existing group it re-runs observeGroupDetail and navigates to navigation_edit_group again. The view model probably survives recreation, so this re-initialisation overwrites a group it already holds: a class picked before rotation goes back to the default. Re-navigating also stacks a second edit destination, even though the nav controller restores its own back stack. I use changed.value as the marker: it is null only before the first initialisation. Once it is set, I skip the whole extras branch. That is simpler than comparing the group id. The navigate call also needs a guard on savedInstanceState being null.

For tests, newStudy needs to return the ActivityController so a test can call recreate(). The new test makes a "Study" room, picks Office, recreates the editor, and waits for selectLightsLabel to read Office. It then saves, and the check should confirm that Office is what gets stored.